The offline map download screen has several stability problems. Reloading data leaves duplicate entries in the city list. The offline map service is never released when the screen goes away. Tapping an item button for a city with no update info crashes the app. Cancelling the dialog leaves stale city selections behind. The screen should show a clean list, free its resources, and not crash.

When `mIsGetDataLoading` is true, the fragment calls `initData()` straight away. That path probably appends to `mAllEntity` without resetting it, so every reload piles duplicate cities onto the list. I'll clear `mAllEntity` first. `onDestroy` unregisters the receiver and dismisses the load dialog, but it never touches `mOffline`. The Baidu offline object should be destroyed there, with a null guard, to match how the receiver is handled. Otherwise it keeps running after the fragment is gone.

In the broadcast handler for `ITEM_BUTTON_CLICK`, `getUpdateInfo(cityID)` can return null for a city that has no local record. The code then dereferences `info.status` right away, so returning early on null is the smallest fix. In the dialog's `onCancel`, only `mDialogIsShowing` is reset. `mCityIdInDialog` keeps the ids from the cancelled dialog, so it should be cleared too. Tests should cover repeated reloads with no duplicates, a button click for a city with no info that does not crash, and cancel followed by reopen starting with an empty selection.